When a viewer opens the description of a programme in the player's EPG, the dialog offers only an OK button. There is no way to be reminded when an upcoming show starts. For a programme that hasn't begun yet, the description should let the viewer set a reminder. The reminder should then appear in the reminders list reachable from the menu. At the programme's start time it should fire a notification that opens the channel. Programmes that are already airing or finished should not offer this.

Today DescriptionDialog fills in the time and title of mCurrentEpg, and its only action is btn_dismiss, labelled OK, which closes the dialog. The reminder machinery already exists elsewhere: AlarmNotificationViewModel with createNewAlarm, and AlarmData carrying the epg id, channel id, channel name, title and trigger time. What's missing is an entry point from the description dialog. I'll expose a btn_remind in the dialog layout. It starts hidden and becomes visible only when getBegin() * 1000L is later than System.currentTimeMillis(). Epg begin is in seconds, so the multiply matters both for the check and for the alarm's trigger time.

For the view model I'll go through ViewModelProvider on the hosting FragmentActivity rather than constructing one. That way the reminders list fragment, which probably uses the same activity-scoped instance, sees the new alarm without a reload. That requires casting the dialog's context to FragmentActivity, so callers must pass an activity context; I should check the call sites. There's a subtlety: the view model loads its stored reminders lazily through getMapMutableLiveData(). If I call createNewAlarm first, the new entry might be overwritten by the later load or replace the stored set. So I call the getter first, then add. The channel name comes from Channels.getInstance().getChannels().get(channelId).getName_ru(). That would fail if the channel isn't in the map, but a programme shown in the player should belong to a loaded channel. After creating the alarm the dialog dismisses. The epg id is cast to int for AlarmData.

The layout needs the new button, hidden by default. A Robolectric test should open the player, tap a future programme, and check that btn_remind is visible. Clicking it should close the dialog and schedule exactly one alarm at begin × 1000. The reminder row should show the channel name and title. Firing the alarm should empty the list, and the notification should open the player.